The home module's activities do not compile. The message edit screen, along with others such as message detail, service sorting, popup ad config and register push config, references binding classes that do not exist. They should use the binding classes the home module generates for its layouts so the module builds again.

AppletMessageEditActivity currently imports binding.AppletMessageEditBinding and passes it as the second type argument of BaseDataBindingActivity. That package and class name are unclear: they do not follow the module's package, and they do not match the home_activity_ prefix used by layout names such as home_activity_popup_ad_config. Data binding names each generated class after its layout and places it under the module's databinding package. The binding for this screen is therefore probably HomeActivityAppletMessageEditBinding in com.dorromex.youchelai.home.databinding. I swap the import and the generic argument and leave the rest of the class unchanged. Adding an alias class or renaming layouts to fit the old names would be more churn than using the generated names.

The same mismatch appears in the sibling activities: SortServiceActivity, PopupAdConfigActivity, RegisterPushConfigActivity and AppletMessageDetailActivity. Each needs the same correction to its home-prefixed binding. I still need to check that every referenced layout actually exists with that prefix and that this activity's layout id agrees with it. Otherwise the generic type and the inflated layout would disagree at runtime. A successful module build covers the names. Opening each screen confirms that the right layout is inflated.